The javadoc on CandyBoard's step() method, which covers a pass of the level's end sequence, is hard to follow and points readers at the wrong places. It should say plainly what timed and moves modes each do and where an empty pass gets its result.

The comment on step() says a timed-mode pass that hands its matches to a turn marks the board cascading "as resolveTurn does", so that "the next turn's check" waits and re-checks the end, "as resolveTurn does itself in moves mode". That doubled comparison to resolveTurn muddles which mode does what. The phrase "finishCascade's TickTask" also ties the empty-pass result to a method name. I change only the comment, not the code. The vague "next turn's check" becomes the AutoCheckTask, which is probably the task that waits for the turn to settle and then checks the end again. Moves mode gets its own clause saying resolveTurn does that itself. The empty-pass case simply says the result comes from TickTask.

I need to confirm that AutoCheckTask and TickTask are the real names and that they behave as the comment claims. Since only the comment changes, there is no behaviour for a test to pin down.